The shop2x activity never fills in the app version. Anything that reports it, such as the support mail footer and the app-info getter, shows an empty or wrong version. It should report the app's real version name so support requests and diagnostics identify the build.

In onCreate, shop2x sets mInstance, mDeviceName (manufacturer plus model) and mSystemName ("Android " plus the release) before calling doall() and readyVideoAdReady(). mAppVersion is never assigned there. So getAppVersion probably returns null or a stale default, and the "(v…)" part of the support mail carries no real version. The simplest fix is to assign mAppVersion from BuildConfig.VERSION_NAME alongside the other fields, before doall() runs, in case anything in there reads it. The generated BuildConfig lives in the ralriro.shop1x package, not shop2x, so it needs an import from there. That matches how NotifyReceiver is already imported. I prefer this over reading the version at runtime through PackageManager. It is a compile-time constant, it cannot throw, and it needs no try/catch.

Tests should pin down that getAppVersion equals BuildConfig.VERSION_NAME after the activity starts. They should also check that the sendMail body embeds that same version next to the device, system and SupportID lines.